The ViewPlayers table schema is written out twice: once in the player details screen and once more in the players list screen. Both define the same long list of columns. readData depends on exact column positions, so if the two copies ever drift apart, one screen can create the table with a layout the other screen's reads don't expect. The schema should be defined in a single place that both screens use. The table itself stays as it is.

Right now ViewPlayerDetails.createTable builds the ViewPlayers CREATE TABLE statement inline and hands it to DBHandler. ViewPlayers, the list activity, passes its own hand-typed copy of the same statement to DBHandler in onCreate. The two copies match today, apart from how the string is wrapped. But the comment in createTable warns that readData reads columns by position, for example CountryID at 24, StaminaSkill at 29 and TrainerSkill at 38. That means a column added to only one copy would quietly shift the indexes for whichever screen created the table first. The same duplication exists between ViewMatches and MatchesActivity, and I'm fixing that in the same pass.

I'll move the statement into a package-private static final string on ViewPlayerDetails, next to readData, because that is the code that depends on the order. The positional comment moves with it, and createTable reads the constant. ViewPlayers then passes ViewPlayerDetails.CREATE_TABLE instead of its literal. I considered putting the schema inside DBHandler. I decided against it because DBHandler is also constructed with null in the data retriever and is generic, while the index knowledge belongs with the activity that reads the table. Behaviour shouldn't change, since the CREATE statement is identical and "if not exists" still guards it. A test should check that both screens issue exactly the same statement and that the column names at 24, 29 and 38 still match the comment.